Infinite scrolling in the event list gives no sign that more events are loading: the "load more" spinner never appears while a page is fetched. When a load-more request fails, the page counter has already moved on, so the next scroll skips that page. Loading should be visible, and failed pages should be retried.

In the paging branch, when more data is expected, the code returns an empty placeholder tile from Event.getEmptyEvent(). On the UI thread it then calls ViewUtil.makeGone on eventLoadMoreSpinner. That looks like a slip: the placeholder is exactly when the spinner should show. So that call becomes makeVisible. Once the spinner can show, it also has to be hidden on the error path. The failure handler resets isLoading, hides the loader text and shows a toast, but it never touches eventLoadMoreSpinner. If I only fix visibility, the spinner would spin forever after a failed fetch.

In that same failure block I also step currentPage back by one, guarded by currentPage > 1. The counter was probably incremented before the request, so the failed page would otherwise be skipped on the next scroll. The guard keeps the first page from going to zero. I still need to check where the success path hides the spinner. A test should confirm that the spinner shows while loading, hides after a failure, and that scrolling again after a failure requests the same page.